The coroutine helper in ContinuationsKt is written against in-house copies of Continuation, ContinuationImpl and a Preconditions null-check, not against the Kotlin standard library. It should work directly with the stdlib continuation types so it fits continuations coming from real Kotlin code.

Today `intercepted` takes a `Continuation` from `app.continuation`. It guards the receiver with `Preconditions.checkNotNull` under the name "<this>". It then casts to `app.continuation.impl.ContinuationImpl` when it can and prefers that object's `intercepted()` result when that result is non-null. The trouble is that these are local copies of the Kotlin runtime types. A continuation made by the Kotlin compiler is a `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the instanceof test probably never matches it. Its interceptor would then be skipped.

The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.jvm.internal.Intrinsics`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "<this>" name. I keep the logic as it is, including the fallback when the cast fails or `intercepted()` returns null. The sibling sequence and exception helpers are moving to the Kotlin runtime types the same way, so the app-local copies probably can go once every caller is moved. That still needs a check. A test should pass a stdlib `ContinuationImpl` with an interceptor and confirm the intercepted continuation comes back. It should also check that a null receiver still throws.